Every network task in the app has its own connection class, such as CarCreateConnection, ManagerConnection and OrdersConnection. All of them are built from the stored cookies and differ only in the response type. This is duplicate boilerplate. Each task should use one shared, generic connection typed by its response instead.

Right now CarCreateTask keeps a CarCreateConnection field and builds it in onPreExecute from the ExistCookies it reads through CookiesPreferences. The sibling tasks do the same with their own classes: PartNameConnection, CarsConnection, CreateConnection, FreeLoginsConnection, RegionsConnection and ApplicabilityConnection. A couple of those are already generic, which probably means they add nothing beyond the base class. Since the only real difference between them is the response type, I'll type the field as BaseConnection<CarCreateResponse> and construct it with the diamond from the same cookies. I'll do the same across the other tasks rather than keep thin subclasses.

Before I drop each per-task class, I need to check whether any of them overrides behaviour, such as headers, parsing or URL handling. Any such override would be lost. BaseConnection also needs a public constructor that takes ExistCookies. The onPreExecute ordering stays as it is, and doInBackground still relies on it. A test should confirm each task still sends its request and parses its response type correctly.